Converting a colour int to an HTML colour string gives wrong results whenever the alpha byte has a leading zero, for example 0x0A336699 or plain 0. Every colour should map to its six-digit "#rrggbb" form. Separately, downloading a bitmap leaves its stream and connection open.

convertColor2Html formats the int with an unpadded %x, so the number of digits depends on the value. For 0xFF336699 the length is 8 and the non-six branch probably strips the two alpha digits correctly. But 0x0A336699 yields only seven digits, so stripping two eats a colour digit, and 0 yields "0", which that branch can't handle at all. Only an all-zero alpha happens to produce six digits and hit the "#" prefix branch. Padding to %08x always gives eight digits, which makes the alpha strip uniform. The length-6 branch becomes unreachable, but it does no harm. I'll update the doc comment to match. A unit test should pin down 0xFF336699 and 0x0A336699 both giving "#336699", and 0 giving "#000000".

In the bitmap loader, the InputStream from the connection is never closed and the connection is never disconnected. I'll wrap decodeStream in try/finally that closes the input and disconnects, so both are released even if decoding throws.